The view binding class for the doorbell naming screen mixes two naming styles for the ButterKnife `Utils` helpers. It calls `findRequiredView`, but for the cast and lookup-with-type steps it calls single-letter methods, `Utils.a` and `Utils.c`. Their meaning is unclear, and they probably do not match the helper API the rest of the project builds against. The goal is for this binder, and the other name and rename screen binders, to use the readable helper names throughout. The code should compile, be easy to follow, and bind every field and listener as it does today.

Right now the binder takes the `source` view and handles two kinds of fields. For views that also carry a listener (`ivLeft`, `tvDoorBell`, `tvFrontDoor`, `tvOffice`, `tvBackyard`, `btnSave`), it first gets the view with `Utils.findRequiredView`. It then casts it with `Utils.a`, passing the id, a description such as "field 'ivLeft'", and the target class. It keeps the raw view in a member such as `ivLeftView` for later unbinding, then attaches either a `DebouncingOnClickListener` that calls `onViewClicked` or a plain `View.OnTouchListener` that calls `onTouch`. Plain fields with no listener (`tvTitle`, `ivRight`, `ipvName`) are looked up and typed in a single `Utils.c` call.

The problem is those two single-letter calls. Their arguments match ButterKnife's cast helper and its find-and-cast helper exactly: view or source, id, description, class. So `a` is almost certainly `castView` and `c` is `findRequiredViewAsType`. The same file already calls `findRequiredView` by its real name, which makes the inconsistency obvious. The short names probably do not resolve against the `Utils` class the project compiles with, and even if they did, nobody reading the binder can tell what they do.

The fix is a straight rename at each call site. Every `Utils.a(...)` becomes `Utils.castView(...)` and every `Utils.c(...)` becomes `Utils.findRequiredViewAsType(...)`, with the arguments left exactly as they are. I am deliberately not restructuring the binder. One option the code suggests is collapsing the find-then-cast pairs into `findRequiredViewAsType`, but those views need the raw `View` kept for unbinding and for attaching listeners. Keeping the two-step shape also keeps the description strings intact, such as "field 'tvDoorBell' and method 'onTouch'", and those strings are what ButterKnife reports when an id is missing.

The edge cases are about preserving behaviour rather than adding it. Touch handling must stay undebounced, returning whatever `target.onTouch` returns, and clicks must still go through the debouncing listener. The ids and classes must stay paired exactly as now: `ipvName` as `InputFrameView` and `btnSave` as `FButton`. A mismatch here would only show up as a `ClassCastException`-style failure at runtime. I will check that `castView` and `findRequiredViewAsType` exist with these signatures in the ButterKnife version the project uses.

The same cleanup applies to the sibling binders. `GatewayNameActivity_ViewBinding` also uses `Utils.b` where it means `findRequiredView`, so that becomes the readable name too. `RenameDeviceActivity_ViewBinding` and `DorbevoScanNameActivity_ViewBinding` have the same `a` and `c` pattern. Other binders probably have it as well, so I should search the project for any remaining single-letter `Utils` calls rather than trust that this list is complete.

A test should open the doorbell naming screen and confirm that every bound field is non-null and of the declared type. Tapping `ivLeft` and `btnSave` should reach `onViewClicked`. Touching each room label should reach `onTouch`, with the returned value deciding whether the event is consumed. A layout missing a required id should fail with a message naming the field and method. Beyond that, a clean compile of all the binders is the main signal that the renamed helpers resolve.